Editor asset builders pass bare numbers (902, 903, 904) as asset type codes. Anyone reading or changing them has to guess which number means photo, video or GIF, and a typo would go unnoticed. Each call site should state the asset type by name.

In generateEditorAsset for SchedulePinterest, the builder gets setAssetType(903) when contentType is ContentType.video and 902 otherwise. The createAsset helpers for ScheduleAsset and IgMedia do the same, and the ScheduleAsset one adds 904 for GIFs. Only comments ("asset type codes: gif, video, photo" and "asset type codes: video, photo") explain the numbers, and this file has no such comment. I am switching every site to the named constants on EditorBaseAsset: ASSET_TYPE_IMAGE, ASSET_TYPE_VIDEO and ASSET_TYPE_GIF. That way the editor model stays the single source of the codes, and each caller does not keep its own copy.

I need to confirm those constants equal 902, 903 and 904, so this stays a pure rename with no behaviour change. I am leaving the hard cast to AssetImageLoader untouched. A test should check that a video Pinterest schedule builds an asset typed ASSET_TYPE_VIDEO and a non-video one builds ASSET_TYPE_IMAGE. It could also check that the constants keep the values the editor expects.